The RSTV wiring module no longer matches the code around it. It builds its GraphQL client through an unclear internal constructor. It uses a local map helper where the Kotlin standard library is now used. It logs to Crashlytics through unclear short calls. It also reads session credentials through field names that have since been renamed to describe what they hold. The module should build the speech recognition API against the public Apollo and OkHttp APIs. Every request must still carry the JSON and bearer-token headers, the ISO 8601 date handling must stay, and the credentials must be read correctly.

Today provideRsTvApi builds a mutable header map with EmptyMaps.mutableMapOf, holding Accept and Content-Type as application/json, and then adds an Authorization entry of "Bearer " plus the access token. It passes that map into an HttpClientConfig along with the base URL and some unclear positional arguments, null, 0L, 0L, 28 and null. That config goes into com.apollographql.apollo.b with a TypeAdapterRegistry that maps ApiTypeName.ISO8601DATETIME to DateTypeAdapter. The behaviour I need to keep is three things: every call goes to the configured base URL, every call carries those three headers, and the datetime scalar goes through DateTypeAdapter.

I'll use ApolloClient.builder() with serverUrl, okHttpClient and addCustomTypeAdapter. That is the documented way to configure the client, and the adapter registration maps across directly. Apollo's builder has no header map the way HttpClientConfig had, so the headers have to go in at the HTTP layer. I'll build an OkHttpClient with an interceptor that rebuilds each request with Headers.of over the map. The map becomes a final Map<String, String> so the anonymous interceptor can capture it. It is built once per provider call, so the token is fixed for the life of that client, the same as before. One thing to watch: headers(...) replaces the request's header set instead of adding to it. Whatever Apollo itself puts on the request is therefore replaced by the map, and that needs checking against what the server expects.

The map helpers follow the same move that is happening across the project. EmptyMaps.mutableMapOf becomes MapsKt.mutableMapOf, matching the other mappers that already use MapsKt.mapOf and MapsKt.toMap.

provideRstvConfig reads credentials off SessionConfig, whose fields are now userId, webServiceBaseUrl, webServiceAccessKey and webServiceName. The null check and the Crashlytics message use webServiceBaseUrl and userId. The access token passed to RstvConfig comes from webServiceAccessKey. The JSON keys on SessionConfig stay as they are, so stored data still reads the same. For the crash report I'll call FirebaseCrashlytics.getInstance().log instead of the short-named calls. The empty catch around it stays, so a failure while reporting still falls through to requireNotNullValue, which throws if the URL is null. provideRstvCredentials should come from getRstvCredentials() on the navigator; I'll confirm that accessor returns SessionConfig.

A few names elsewhere have moved as well, and the module has to follow them. The mapper implementation is now ActivityDataProviderImpl. The resource loader provider now returns a CompositeView built as RstvResourceRepository. That return type is probably what the injection graph now asks for, but I need to check the consumers of provideResourceLoader. I also need to check whatever else calls getSessionConfig or the old field names.

Tests should pin down the following. A request made through the built ApolloClient reaches the base URL with Accept and Content-Type set to application/json and Authorization set to "Bearer " plus webServiceAccessKey. A datetime field is parsed by DateTypeAdapter. provideRstvConfig throws when webServiceBaseUrl is null, even if the Crashlytics call itself throws. provideRstvConfig otherwise builds RstvConfig from the access key, the base URL and the UI config in that order.